When one person logs out and another logs in on the same phone, the new user sees the previous user's friends and messages. All of that data sits in one shared local store that outlives logout. Each logged-in user should see only their own friends and messages, and someone logging in after another user should start from their own data.

Right now initUserDatabase opens a single database under the fixed USER_DATABASE name, holding Friend, Message and MessageGesture. Nothing ties that file to the Parse account. After a logout, the next login reopens the same file and loads the last user's rows. I could clear the tables at logout. That works only if every logout path runs the clearing, and it throws away a returning user's cache. Naming the database after the current user is simpler: USER_DATABASE plus "_" plus ParseUser.getCurrentUser().getObjectId(). When no user is logged in, it falls back to the plain name. Before opening the new one, if a database is already held under a different name, I close it with SmartDatabase.close, so the old connection stays open no longer and later queries can't reach it. If the name matches, I leave it open and reinitialise as before.

This depends on initUserDatabase being called again after each login, probably from the loading flow, and on getName returning the name it was opened with. Both still need a check. A test should sign in one user with friends and a message, log out through settings, log in as another user and load. It should then assert that Friend.getAllFriends is empty, that the old message id is not found, and that the list shows no rows. That test needs LoadingActivityTest.link to be public.